When a scanned QR code is an ordinary web link that happens to carry a type query parameter, the home screen should still open it as a web page with the full link. No test guards this today, so a change to scan routing could quietly send such links elsewhere.

The home screen's scan icon, mImageView_erweima, starts the scanner for a result, and the result comes back in the "codedContent" extra. The handler probably looks for markers such as "type=" to pick an in-app destination. A real web link like a news URL with type=2 could then be taken for an in-app code and routed to a store or product screen instead of opening as a page. I want the expected behaviour pinned down: such a link opens FrgPtDetail, and the "url" extra holds the link unchanged, query string included.

Only a test is needed here, and I still need to read the handler to confirm it passes. The test opens home, drains the screens already queued so the next one is the scan result, taps the icon, and takes the pending started-for-result intent from the Robolectric shadow. It feeds that intent back with RESULT_OK and the link in "codedContent". Then it checks the next screen's "className" and "url" extras, matching how the existing tests in this class inspect started screens.